On a brand sale's screen, the arrow on the type strip opens a dialog listing all of the sale's types. If the phone is turned, or the screen is otherwise recreated while that dialog is open, the system cannot bring the dialog back, and the app fails instead of restoring it. Turning the phone with this dialog open should leave the user looking at the same dialog, with the same types listed. This matters because rotation is an ordinary action, and it should never break or lose the screen the user is on.

BrandPromotionTabDialog takes its click callback as a required constructor parameter, `onClick: (Int) -> Unit`. When the activity is recreated, the fragment manager rebuilds shown fragments through a parameterless constructor. Because this class has none, the restore probably fails with a fragment instantiation error. The types themselves appear to travel in the arguments under EXTRA_DATA, so they should survive recreation. The only thing missing is a way to construct the object.

The smallest fix is to give `onClick` a default empty lambda. Kotlin then emits a no-argument constructor, and the framework can use it. The first-time path through the caller is unchanged, because it still passes its real callback. A more complete option is to stop holding the callback in the constructor and deliver the picked type back to the activity by some other route that survives recreation. That would touch the caller in BrandPromotionDetailActivity as well, and I am not doing it here. The cost is that a restored dialog carries the no-op callback: picking a type in it only closes it and does not load that type's products. That gap stays open and still needs a proper fix. I will note this behaviour in a comment on the class so it is not mistaken for working wiring.

The test should reproduce the real path rather than build the dialog by hand. It starts BrandPromotionDetailActivity from a plain host activity with sale 701, using the intent the host fires. It waits for the type strip, clicks `iv_arrow`, and waits until the dialog is added. It then calls `recreate()`. After that, exactly one BrandPromotionTabDialog should exist, and its view should again list the stubbed types "面霜" and "洁面". A tall qualifier keeps the strip and dialog laid out, and both activities are closed after the test.